Nothing in the portal tests covers booking a truck from another company's portal. A user opens a transport company from the home tab's 企业 list, goes to its 车辆信息, opens a truck's 车辆详情, taps 立即预约 and fills in the booking form. That path is unchecked. Today the tests can only reach the 货运代理 list, so transport companies' portals are never exercised at all. I want a test that walks this whole path end to end. It should confirm that the submitted booking reaches the backend with the right truck, cities, phone, goods, class, weight and remark. A broken or mis-wired form would then be caught.

The helper `anotherCompanysPortal` currently has the second user settle a company of `company_type` 11, plus any extra `fields`, and lets `setUp` act as its owner. It then signs in as the first user, opens the home page with the fixed key "l" and waits for the `CompanyListFragment` whose `type` is 2. That is the 货运代理 list, classes 10 and 11. A transport company, class 8, lives on a different list, so the helper cannot reach one. That is also why no test can get to a portal that has 车辆信息.

I will make the list selectable rather than write a second near-copy of the helper. It gets a `type` parameter with default 2, so every existing caller keeps its current behaviour. The home page key comes from indexing "jklm" by `type`, giving "j" for 0 and "l" for 2. The same `type` selects the fragment to wait for. Because `fields` is a vararg and `setUp` is a trailing lambda, `type` sits between them and callers pass it by name. Passing "company_type" to 8 in `fields` should override the default 11, since the spread comes after it in the JSON. That probably holds, but I should confirm that a later key wins in `json`.

The new test uses `setUp` to save a truck as the owner: plate 粤B54321, source 1, `sg_class` "3", `truck_type` 31. It keeps the returned `tid`. In the portal it taps the second child of the `dsl_layout` tab strip, which is 车辆信息. It waits for `VehicleInformationFragment` and clicks the row showing 栏板货车, which I expect `truck_type` 31 to render as. On the detail screen it taps `tvMake` (立即预约) and lands on the booking activity.

On the form, the view with id `tv_to_city` gets 上海市/浦东新区 and `tv_fo_city` gets 江苏省/苏州市/姑苏区. The stored order must then hold the Shanghai codes in `from_city` and the Jiangsu codes in `to_city`. The ids read backwards against their meaning, so the test must pin down which field each picker actually feeds. The goods class field should show the hint 请选择货物类别. Picking index 2 in the dialog, 第3类 易燃液体, must be stored as `sg_class_id` "3", which pins the index-to-id mapping. The phone, goods name, weight "20" and remark are typed in. The weight must come back as "20.0", so the test pins the numeric conversion as well.

After submitting, the test waits for the booking screen to finish. It then asks the backend for `portalTruckOrderList` and requires exactly one entry. That entry must carry the truck's `tid`, both city code strings, the phone, the goods name, the class id, the weight and the remark. Using `single()` also guards against a double submit. Comparing a list of values keyed by field name gives one readable failure message.

Other parts still need checking. The test's fake backend has to accept `saveTruck` and keep `portalTruckOrderList` entries. The area and dialog pickers need to work inside this activity. Whatever the app-side flow needs for this path to work probably changes alongside, and I need to look at that when wiring it up. The two new activity imports in the test follow from the screens it reaches.